DropdownSpinnerPopup still builds its item click listener and its global layout listener from class names that no longer exist in the project, so it fails to compile. It should use the current listener types and behave exactly as before when selecting items and reacting to layout changes.

Right now the DropdownSpinnerPopup constructor sets itemClickListener to a new SpinnerItemClickListener(this, 0). When the popup shows and was not already showing, it attaches a PopupLayoutListener(this, 1) to the spinner's ViewTreeObserver as a global layout listener. Those two types appear to have been renamed elsewhere, to ItemClickHandler2 and GlobalLayoutDispatcher. Both take an owner and an integer selector, so they are probably shared dispatchers that choose their behavior from that second argument. The fix is to switch both constructions to the new types and keep the same arguments, 0 and 1.

I am not adding new local classes here, because that would copy dispatch logic that now lives in the shared types. I still need to confirm that the dismiss listener accepts the new layout listener type, since it receives that object so it can detach it once the popup closes. A test should check that clicking an item still goes through to selection, and that the layout listener is removed when the popup is dismissed.